In the calendar selection screen, opening it from "my attendance" (open type 3001) does not show the pull-to-refresh area or the list of sign records for the selected date. The list stays empty even when records load. Users need to see their attendance entries there.

The check `if(open_type == 3001)` decides whether the SmartRefreshLayout `srl_date_data` is made visible and the record list is wired up. At that point nothing seems to have read `open_type` from the launching Intent, so it probably still holds a default value and the branch never runs. I'll read it with `getIntent().getIntExtra("open_type", -1)` just before the check. The -1 default keeps other callers out of that branch. It is still worth checking whether `open_type` is also read somewhere else in the activity, where it would now be read twice.

The second gap is that `signBaseRecyclerAdapter` gets built but is never attached to `rv_date_data`. Once the observer on `resUserRecordsSign()` feeds it data, nothing shows on screen. I'll set the adapter right after building it. That must come before the observer starts delivering results. `rv_date_data` is probably only looked up inside the 3001 branch, so I guard the call with a null check rather than moving the lookup out. A test should launch the activity with open_type 3001 and check that the refresh layout is visible and that loaded records appear. It should also launch without the extra and check that nothing crashes and the layout stays hidden.